QuizChallenge still reaches into the old service layout. It reads the app type through AppServices.instance.config and calls is2Taku() as a method on the questions. The rest of the app now goes through the reorganized service accessors and uses property-style access, so this class is out of step and needs to follow the same conventions.

Right now QuizChallenge builds the next and retry challenges by asking AppServices.instance.config.appType to buildQuizChallengeFrom the new quiz. It computes is2Taku by calling is2Taku() on quizCategory.questions. Elsewhere the code is moving to AppServices.appInfo().appType. The cell renderer and the new Model already read the app type that way. The questions container probably now exposes is2Taku as a property, the same way isMaruBatsu is already read here. So I update all three spots to match: appInfo().appType in nextChallenge and retryChallenge, and the property form for is2Taku. Keeping a bridge on the old instance.config would leave two ways to get the same thing, and that is the inconsistency this cleanup is meant to remove.

Behavior should stay the same. The null handling from nextQuiz() and sameQuiz() through let is untouched, so no challenge is built when there is no quiz. isFinish and the other overrides don't change. I still need to check that is2Taku really is a property on the questions type now, and that nothing else still relies on AppServices.instance.config. A test should check that nextChallenge and retryChallenge return null when there is no next or same quiz, and otherwise return a challenge built by the configured app type.